In NewsDetailActivity, readAssetFile opens an asset through a reader and never closes it, whether the read succeeds or throws. Each call leaks a stream, which matters because news details are opened repeatedly. The reader should always be released, and the method's return behaviour should stay the same.

Today readAssetFile wraps the asset stream in an InputStreamReader and a BufferedReader. It reads line by line into Result, assigns that to rst, and returns rst. Any exception is caught and printed, so callers get an empty string. The BufferedReader is a local inside the try block, and nothing ever closes it, on either the normal path or the exception path. The underlying asset stream stays open until it is garbage collected.

I'll declare bufReader before the try, initialised to null, and close it in a finally block. The null check covers the case where open or the constructor throws before the reader exists. The close call catches and prints its own exception, so it can't replace the value or leak out. Closing the BufferedReader also closes the wrapped readers and stream. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so the explicit finally is the safer choice. A test should check that a valid asset still returns its content and a missing asset still returns an empty string.